The rating popup's binding class still refers to its dismiss view as `surface`, but that view is now the popup's close button. The binding should clear its tag and give it the second click listener under the `closeButton` name. Otherwise the popup probably fails to build, or tapping close does nothing.

Right now the binding's constructor clears the binding tag on `surface` after `mapBindings` has read it. In the rebind step, whenever `dirtyFlags & 0x6` is nonzero, it sets `secondClickListener` on both `surface` and `wrapper`. The view in that slot is now the close button, and the parent `RatingPopupBinding` probably exposes it as `closeButton`; I still need to confirm that field name there and in the layout. I am switching every reference to `closeButton` rather than keeping the old `surface` name, because the new name says what the view does. The fix has three parts: the tag clearing, the listener call, and the comments that name the views, so the explanation of the 0x2 case stays accurate.

The ordering stays the same: tags are cleared only after the super constructor has mapped the bindings. `ratingContainer` still gets `firstClickListener` under the 0x5 mask. A test should check that after only `setSecondClickListener`, clicking `closeButton` or `wrapper` fires that listener while `ratingContainer` keeps its own listener. It should also check that a full rebind wires all three.